The certificate trust manager records whether the server's public key was not whitelisted in a flag called `uc`, exposed through `isUc()`. Nobody can tell what that means without reading the code. I want clear, self-describing names here, with behaviour unchanged.

Right now `checkServerTrusted` logs a warning and sets `uc` to true when the server's public key is not on the white list. `isUc()` returns that flag. After getting the response code, `NetworkJob` asks `isUc()` and, if it is set, reports failure with the reason "untrustedCertificate" and returns. The two-letter name tells a reader nothing. I rename the field to `untrusted` and the accessor to `isUntrusted()` so they match the failure reason the caller already uses. I could invert the flag into a positive "trusted", but that would flip the default and the condition at every call site for no gain. A pure rename keeps the semantics identical, including the false default.

The `NetworkJob` call site has to switch to the new accessor. Any other callers of `isUc()` probably exist only there, but I still need to check. In the same cleanup I'm tidying `MessagePH`, where a local and a parameter are named `SALT` in constant style even though they hold the combined input text. Tests only need to confirm that behaviour holds: a non-whitelisted key still leads to the "untrustedCertificate" failure, and a whitelisted one does not.